CreateSearchFromFiltersUseCase no longer compiles against the current filters API. The filters object now offers its query parameters as a property rather than through a builder call, and the placeholder's failure text goes by a different name. Update the use case so search creation builds again and behaves as before.

Inside the flow of CreateSearchFromFiltersUseCase, after the filter values are set, the code calls buildQueryParams() to get the query. It passes that query to searchRepository.createSearch and throws if nothing comes back. Later it reads the placeholder from getPlaceholder(), checks isValid, and throws an IllegalStateException carrying placeholder.message. The filters API these members belong to has moved on. Query parameters are probably now exposed as a queryParams property, and the placeholder's explanation now looks to be called reason. Related files are also being repointed at new packages, for example the AdRepository imports.

The fix is to switch to the new member names and nothing more. The control flow stays the same, including the isValid check and the exception thrown when createSearch returns null. I still need to check whether queryParams is computed freshly on each read or cached. It has to reflect the values set just before it is read. A test should create a search from filters and assert that the query passed to createSearch matches those values. A second test should confirm that an invalid placeholder fails with the reason text as its message.